When no location provider matching the tracker's criteria is enabled, the tracker asks for updates with no provider, so tracking fails when the GPS service starts, for example with location turned off. Stopping also leaves the GPS status listener registered. Tracking should start anyway and pick up fixes once GPS is turned on, and stopping should release every listener the tracker registered.

In the constructor, LocationTracker passes the result of selectProvider() straight to requestLocationUpdates with zero time and distance thresholds. selectProvider() returns getBestProvider(criteria, true), and with enabledOnly set to true that can be null when no matching provider is enabled. A null provider there probably throws, so the service breaks whenever location is off. I could check for null in the constructor and skip registering, but then fixes would never arrive after the user turns GPS on. Falling back to LocationManager.GPS_PROVIDER inside selectProvider() keeps the registration in one place, and GPS fixes come once it is enabled.

The constructor also calls addGpsStatusListener, but stopTracking() only removes the location listener. I'll call removeGpsStatusListener inside the existing locationManager null check, so a repeat call still does nothing. The host's Robolectric shadow needs a removeGpsStatusListener implementation that records removals. A test should show one GPS status listener after the service starts and none after onDestroy.